A list dialog needs its rows built together with what each row does when picked. Today row labels and their handlers are kept apart, so they drift out of step and a pick can run the wrong action. The menus for Tencent Meeting schedule items depend on this pairing.

DialogHelper2 extends DialogHelper and builds dialogs, but it has no single place where a row's text and its action live together. Callers keep a list of labels for the dialog and separately work out what a clicked position means. When rows are added conditionally, for example only when some app is installed or a meeting has a schedule id, the index mapping gets fragile. I want a small holder nested in DialogHelper2. Each addItem appends the text and the Runnable together, so their positions always match. buildItems hands out a copy of the texts so callers cannot change the internal list. onItemClick takes the picked position and runs that row's action.

Edge cases: a position below zero or at or past the action count must do nothing, and so must a null action, so a row can be display-only. A test should pin this down: texts keep insertion order, the second item's click runs only the second action, out-of-range and null-action clicks do not throw, and changing the returned list leaves the holder unchanged. The dialog callers that use this need a look so they pass the click position straight through.